The site view screen attaches its sticky building headers by casting the shared adapter to a header interface. If the adapter doesn't implement it, the screen crashes at runtime. The decoration should accept the buildings adapter directly, as the edit-site screen already does, so a mismatch fails at compile time.

Right now SiteViewFragment passes `viewModel.adapter as StickyHeaderInterface` into StickyHeaderItemDecoration. The comment above it admits the cast throws if the shared adapter doesn't implement the interface. So the type system isn't checking anything: the real contract sits in a comment and a runtime cast. EditSiteFragment already hands `viewModel.adapter` straight to the decoration. That suggests the decoration is meant to take the adapter type itself, probably BuildingsAdapter, which supplies its own headers.

I'll drop the cast and the StickyHeaderInterface import here. I'll pass the adapter directly and change the comment to say the BuildingsAdapter provides the headers. In EditSiteFragment I'll also inline the temporary `itemDecor` variable so the two call sites read the same. The decoration's constructor and the view model's `adapter` property type probably need updating elsewhere so this compiles. I still need to check that. I also need to check whether anything else still refers to the interface. A test should show that the site view adds a sticky header decoration backed by the shared adapter without throwing.